The discovery JSON endpoint is hardcoded as a string literal where `InstalNativeDiscoveryApp` builds its `DiscoveryUrlGenerator`. It should come from the project's shared configuration, so that changing the discovery address does not require editing this class. The request behaviour should stay the same.

Right now the `InstalNativeDiscoveryApp` constructor builds its `DiscoveryUrlGenerator` from `gpsHelper`, `deviceInfo`, a literal endpoint string and `adUnitId`, and then calls `gpsHelper.load()`. The comment explains that discovery goes to a fixed endpoint rather than through the native-ad URL generator. That reasoning holds, so the endpoint stays fixed. What I want to change is only where the value lives. The shared `com.dallero.common.Constants` class already holds values like `LOGTAG`, so it is the natural home for a discovery URL constant. I'm not adding a constructor parameter or builder option, because nothing suggests callers need to vary the endpoint.

I'll import `Constants` and pass a `DISCOVERY_JSON` field in place of the literal. That field has to exist in `Constants` and hold exactly the same string, or requests will quietly go somewhere else. Any other place that repeats this literal probably needs to switch to the constant too, and I still need to check for them. A test should construct the app and confirm that the generated discovery URL still starts with the same base as before.